When someone is reading a sport's Rankings and picks a different sport, they should stay on Rankings and see that sport's own rankings section. The action bar should show the title that sport's section is configured with, not a generic label. If the section has no page, the "not available" note should appear in place of the web view. The current rankings test never checks this: it leaves the tab, switches sport and reopens Rankings, so the stay-on-tab experience goes unverified.

The rankings test first opens Rankings for football and checks that the web view loads the Northfield rankings URL. Then it touches tab 0, picks sport 1 and touches the Rankings tab again before checking for `GamedayRankingsStaticFragment`, the hidden `rankings_webview` and the `rankings_not_available` text. Because it returns to the first tab, it never covers the case I care about: picking a sport while Rankings is the open tab. Basketball's section title is also "Rankings", which probably matches the generic section label, so a title check could not tell the per-sport title from the fallback.

I'll rename basketball's section title in the test config to "Hoops Rankings". I'll drop the return to tab 0 and the second Rankings touch, so the test calls `GameJobsTest.pickSport(run, 1)` straight from the football Rankings screen. Then I'll assert four things: the content fragment is still a `GamedayRankingsStaticFragment`, the `actionbar_title_text` TextView reads "Hoops Rankings", the web view is not shown, and the not-available note is visible. That needs a `TextView` import.

The edge case is a section with no page: the sport switch must not carry football's URL into the web view. Asserting that the web view is hidden and the note is shown covers that. The app side probably needs work too. The sport-pick path likely has to keep the current section type, resolve it against the new sport's sections, and push that section's title into the action bar. I still need to look at how `MainActivity` handles a sport change today.